The legend panel should list each checked layer's legend under that layer's name, in layer order. A layer whose legend cannot be fetched should simply be left out, not break the whole panel. Each group's entries also need to reach the summary list in a form its adapter accepts.

The adapter can already render a grouped item. It casts items[position] to LegendGroup and hands its entries to a SummaryAdapter. But nothing in this class fills items with those groups. Also, entries.toMutableList() produces a MutableList<LegendInfo>. Because Kotlin's MutableList is invariant, that probably doesn't match the list-of-Any the SummaryAdapter appears to take. Copying into an ArrayList<Any> still gives the summary its own copy and fixes the type without an unchecked cast.

For loading, I'll add a private suspend extension on MutableList<Any> that walks adapter.checkedLayers. It casts each layer to LayerContent, awaits fetchLegendInfos(), and uses getOrNull() so a failed fetch just skips that layer. Successful layers are appended as a LegendGroup titled with layer.name, which keeps layer order. I need to confirm that checkedLayers only ever holds LayerContent, since the hard cast would otherwise throw. A layer that succeeds but has no entries still gets an empty group. I also still need to check where this gets called. Tests should pin down ordering, titles, that failed layers are skipped, and that the summary receives every entry of its group.